The bear detector spams chat. While a player holds it near a bear, every tick queues another warning, so the chat floods within seconds. The code has a 25-tick wait, but it never works: its counter is rebuilt on every call and always passes the check. The detector should warn at most once every 25 ticks, and each player should have their own timing, so one player's warnings do not delay or trigger another's. Which bear is reported, and the message delay, should stay as they are.

In `execute`, `WAITING` starts at 0 and a loop adds 1 twenty-five times. So it is always 25 when the condition runs, and `WAITING > 24` always holds. The reset to 0 after queuing the message is thrown away when the method returns. As a result, every player tick that finds a bear and a held detector queues another `queueServerWork(30, ...)` message. The wait only looks like a wait because nothing keeps the counter between calls.

The counter has to live somewhere that outlasts a call. A map-wide variable in `MapVariables` would work mechanically, but it would be one shared count for every player. The bleeding counter had that same shared-count problem and is being moved onto the entity. So I read `WAITING` from the player's `getPersistentData()` and add one per call. The existing `> 24` check and the reset to 0 stay as they are. I write the value back at the end of `execute`, whether or not a warning fired. A player with no stored value probably reads 0, so after about 25 ticks the first warning fires. The counter also advances on ticks when no bear is near or no detector is held. So picking the detector up after a while can warn at once. That fits "at most once in 25 ticks". The comment saying each qualifying tick queues another message is no longer true and needs to be fixed.

A test should hold the detector near a grizzly for a fixed number of ticks. Warnings should arrive no more than once per 25 ticks. Two players should count on their own. A player near both a grizzly and a polar bear should still hear only about the grizzly.